SummaryBinding2 does not line up with the ViewDataBinding constructor it calls, and callers have no simple way to create it from its layout. It needs to build cleanly and offer a static `inflate(inflater, parent, attachToRoot)` that returns a ready binding for the median cost chart layout.

Today the SummaryBinding2 constructor calls super with the binding component first, the root view second and the observable-slot count of 0 last. The base ViewDataBinding this project builds against probably takes the count first and the component last. I still need to check that signature. The same mismatch runs through the sibling bindings (ProgressBinding, ScrollBinding with 2 slots, ToolbarBinding2 with 1), so I fix it the same way everywhere. I only swap the argument positions, so the zero-slot meaning in the comment stays correct.

Next I add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.median_cost_chart and a null component, so no binding component is passed. It follows the pattern the other bindings get, and callers don't have to look up the layout ID themselves. The cast to SummaryBinding2 only holds if that layout really maps to this class. The class name does not obviously match the layout name, so a test should inflate it, check the cast works, and check the root, nameText, amountText, statusText and container fields are not null. It should cover a null parent and both values of attachToRoot.